The table display screen is built on a base class and action-bar calls whose names (`g.f`, `L()`, `b()`, `c()`, `d(0)`, `a(...)`) say nothing about what they do. It also uses listener classes from a `core` package and a vague config field `value`. Neighbouring screens are being moved to the standard AndroidX AppCompat activity and action bar API, and this screen should follow. The result should be a screen that behaves as it does now but reads plainly and compiles against the renamed classes and fields. That matters for maintenance, and for keeping the screen building once the other screens change.

Today `TableDisplay` extends `g.f`. In `onCreate` it gets the action bar through `L()`, calls `b()` on it, calls `L().c()`, then `d(0)`, and finally `a(...)` with the inflated `actionbar_tabledisplay` layout. The other screens, `DataBaseDisplay`, `SelectDisplay` and `DisplayImportFile`, have the same sequence. They are moving to `AppCompatActivity` with `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setCustomView(...)`. The same mapping fits here. The order of the calls and the inflated layout stay the same, so the bar should look and act as it does now: custom view shown, up button enabled, no elevation.

The switch to `AppCompatActivity` is the plain choice. I could keep the opaque base class and only add comments, but the sibling screens are leaving `g.f`. If this one stayed, it would hang on a type that the rest of the code no longer uses. Using the standard types also makes `getSupportActionBar()` readable. That call can return null if the theme has no action bar. The current code does not guard `L()` either, so I keep that as it is and check that the `activity_tabledisplay` theme still provides a bar.

Several references have to follow renames in other files. The blob image cell click listener, built with `this`, now comes from `app.filebrowser` as `SortToggleClickListener`. The operator picker on `llOps` uses `OpsMenuClickListener` in place of `core.ShowOpsClickListener`. The import lines change to match, and the `core` imports go away. The name `SortToggleClickListener` is odd for a click on an image cell. I still need to read that class and confirm it does what the blob cell click needs: it takes the activity and reacts to the tapped image, and it does not toggle sorting. If it doesn't, I should wire the right listener, not a sort toggle. The config read in the auto-search block also changes. It reads `chkAutoSearch` from `SqliteMasterHelper.loadConfig(confFile)` in place of `value`, so the config class has to expose that field as a string. The empty `dataDir` branch still sets `autoSearch=true` without loading any config.

Other uses in this file may still need a look, for example `H()` for the fragment manager, which `DisplayImportFile` is replacing with `getSupportFragmentManager()`, or similar calls further down. Any left over will fail to compile once the base class changes, so the build shows them.

A test should check four things. The action bar shows the custom `actionbar_tabledisplay` view with up navigation and zero elevation. Tapping a blob image cell still opens what it opened before. Tapping the operator area still shows the operator list starting with the first entry of `filterOps`. With an empty data directory `autoSearch` is true, and otherwise it follows whether the stored `chkAutoSearch` equals "true".